On a device without Google Maps, tapping the route button in a map point's bottom sheet crashes the app. The tap should do nothing harmful when no app can take the navigation request. The failure should be logged, and the rest of the sheet should keep working.

In BottomSheetView the route button builds an ACTION_VIEW intent from gmmIntentUri and pins it to the "com.google.android.apps.maps" package with setPackage. It then calls startActivity directly. If that package isn't installed, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the whole app dies. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case. In the catch I'll log with Log.e under the "BottomSheetView" tag and include the URI, so the failure isn't silent. I'm not adding a browser fallback for now. The call button's dial intent isn't package-restricted, so I'm leaving it alone.

On tests, the MapTest helper startedBy should return a nullable Intent. The existing call and route tests then unwrap its result. A new test turns on Robolectric's checkActivities(true), taps the route button, and asserts that nothing was started and nothing was thrown.